Every Robolectric test class here repeats @Config(application = GlobalInfo.class) beside @RunWith(AppTestRunner.class), across both the dmsmt and the checker apps. The application class should be settled in one place, so test classes stop repeating it and a new test cannot pick the wrong one.

Today ReportSupervisorDailyFragmentTest, like its sibling tests, runs under AppTestRunner and also names dmsmt's GlobalInfo as the Robolectric application through a class-level @Config. The checker tests do the same with checker's GlobalInfo. So the application class is chosen in many places, and each annotation needs imports of its own. The runner is already shared, so it is the natural single place to pick the application, probably from the test's package or module. A global robolectric.properties is the other obvious route, but two apps with different GlobalInfo classes could not share one entry, and the runner can tell them apart.

For this class I drop the @Config annotation, its import, and the now-unused GlobalInfo import. The same cleanup applies to the other dmsmt and checker tests. Tests that still need @GraphicsMode keep it. AppTestRunner still needs a look to confirm it supplies the right application for both apps. The proof would be that these tests still pass with the annotation gone, which would show GlobalInfo is still set up as the application.